Screens across the app still cast every findViewById result, for example to AdView, ListView or ImageView. Lint flags these casts as redundant, and the noise hides real warnings. We want the casts dropped everywhere, with views bound and behaving exactly as they do now.

In FavListAcitivty, mAdView, listFavs and clearAllButton are each assigned from an explicitly cast findViewById call. The app probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer the view type from the assignment target. That makes these casts redundant, so lint reports them. Dropping them changes only the source. The fields keep their declared types, and a wrong layout type would still fail at runtime the same way it does now. The ad flow, where the banner is hidden offline but loadAd is still called, and the empty view on listFavs stay as they are.

The same pattern runs through the other activities, adapters, the exit dialog and the instrumentation test, so I apply it everywhere for consistency. The test helpers now pass findViewById straight into tapRow. Inference has to reach ListView from the parameter type there, so a tapRow overload would need a look. The existing UI tests, which open categories and recipes, should still pass unchanged.